The chat DAO implementation, like its sibling DAOs, talks to the database, prepared statements, queries and observable results only through short, unclear names such as F0.n_2, J0.f_2, b(), c(), o(), l(), m0() and w(). Nobody can tell which call opens a transaction, binds a value or returns an observable list without tracing each one. The wanted result is that ChatDao's implementation is written against the standard Room, LiveData and SQLite API names, with every query, binding and transaction behaving exactly as today. The code can then be read, reviewed and built against the real libraries.

Right now ChatDaoImpl holds its database as an F0.n_2. insert() and clear() call b(), then c(), do the work, call o() on success, and call l() in a finally. clear() takes a statement from deleteAllQuery.a() before the outer try and gives it back with c(_stmt) in the outer finally. The three query methods build an F0.p_2 with h(count, sql), bind through m0 and w, and hand a callable to database.e_4.b(...) to get an F0.r_2. update() goes through X1.a_2.w(database, callable, continuation). The control flow is sound. The trouble is that none of these names say what they do, so the comments have to explain each one.

The plan is to map each opaque call to the Room or SQLite name it corresponds to. The database becomes a RoomDatabase. b/c/o/l become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements become SupportSQLiteStatement, with acquire/release on the shared delete query and executeUpdateDelete for C(). Queries become RoomSQLiteQuery.acquire with bindLong and bindString. The observable results become LiveData from getInvalidationTracker().createLiveData. update() becomes CoroutinesRoom.execute with the inTransaction flag set to true. The old helper took no such flag, so I need to confirm that a transactional run is the intended behaviour and not a change. I considered wrapping the opaque names in thin adapters instead, but that keeps the obscurity in one more layer. Using the library names directly is the only way the code becomes readable and buildable against the real Room.

Argument order is the easiest thing to get wrong here. The old query factory takes (count, sql), while RoomSQLiteQuery.acquire takes (sql, count). The placeholder helper takes (size, builder), while StringUtil.appendPlaceholders takes (builder, size). Swapping either one silently produces a wrong query. The bound values must also stay at the same indexes. In getById, index 1 is the constant 0L and index 2 is the room. In getByRoomAndSender, index 1 is the sender string, matched against the recipient column, and index 2 is the room. In updateStatus, the sender and room take indexes 1 and 2, and the ids start at 3. An empty ids list yields "NOT IN ()", which is probably accepted, but it deserves a check.

Resource handling has to keep its current shape. In clear() the statement is acquired before the outer try, and release runs after endTransaction even if executeUpdateDelete throws. In updateStatus the statement is compiled fresh and never released, exactly as before. The table name passed for invalidation stays "chat" in all three LiveData queries.

This is not a one-file change. SpesialisDaoImpl, PendaftaranDaoImpl and JadwalDokterDaoImpl get the same mapping, and the j$.time imports in PendaftaranDaoImpl and JadwalDokterDaoImpl move to java.time. ChatInsertAdapter, the shared delete query object and the chat callables probably need to expose insert, acquire and release under those names, and they still need a look. The ChatDao interface signatures, now LiveData and Continuation, must match the overrides. The existing comments still refer to the short names, so they need a look as well.

A test should pin the behaviour that must survive. insert and clear should begin, mark successful and end a transaction, and end it even when the insert or delete throws. clear should release its statement on the failing path too. Each query should bind the expected values at the expected indexes and observe the "chat" table. updateStatus should bind [7, 9] to indexes 3 and 4 and delete only the rows outside that list. update should run inside a transaction.